The public static field that holds each wrapped server response is spelled "ParsingDta" in the complaint list, details, checklist and work-permit screens. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In this fragment, ParsingDta holds the response text after it is wrapped as {"ComplaintsData": ...}. The string is then parsed with JSONObject, and the "ComplaintsData" array is read to set count and fill the lists. The same misspelled field, with the same wrapping role, appears in Cleared_Facilty_Complaint, Closed_Facility_Complaint, FragmentListview, SoftLogBook, Complaint_Details and WP_Approver. I rename it to ParsingData at the declaration and at every place it is assigned or read, and change nothing else. Local variables would be a cleaner design, but that is a larger change than fixing a name.

The fields are public static, so another class may read them by class name. I still need to search the project for any remaining "ParsingDta" so nothing is missed. Complaint_Details_feedback already declares a ParsingData next to ParsingDta, so there I name the details field ParsingDetails to avoid a duplicate declaration. The check is that the project compiles and each screen still parses the same responses into the same rows.